The organization-life search screen has two problems. Pressing search or enter on some keyboards can crash the screen or fail to search. After the activity is recreated, for example on rotation or process restore, its pager tabs end up disconnected from the fragments actually on screen. Search should work reliably, and tabs should survive recreation.

The editor action listener calls event.getKeyCode() without a null check in the second half of its condition. When the IME sends an action other than IME_ACTION_SEARCH, the event is usually null, so this throws a NullPointerException. The comparison is also against KEYCODE_UNKNOWN, which is probably meant to catch a hardware enter key but doesn't. I'll guard against null and compare to KEYCODE_ENTER. One thing to check is whether enter fires both ACTION_DOWN and ACTION_UP, which could trigger requestSearch twice. A test should send a null-event action and an enter key event and confirm no crash and one search.

In setFragments, a fresh OrganLifeFragment_ is always created for each of the 3 pages. After recreation, the FragmentManager has already restored the pager's fragments under the "android:switcher:" + viewpager id + ":" + position tags. Our list then holds orphans that are never attached. I'll look up each tag first and reuse the restored instance, so its saved state is kept. Creating and arguing new fragments only happens when nothing is found. This assumes the adapter is a FragmentPagerAdapter using that default tag scheme, which still needs a look.